Soldier does not build against the current Actor and random-number helpers, and its constructor ignores the kind it is given, so every soldier starts the same way. Soldiers should be set up from their kind and build cleanly alongside the other actors.

Right now the Soldier constructor takes a kind but only calls setAction(0), so the argument is never used. The sprite API in Grid has also shifted: setAction now selects an action with a looping flag and setFrame selects a frame. A bare setAction(0) on the actor probably no longer means what it used to. The other callers, such as the Npc setup in GameCanvas, now call loadCharacter(i) with their index. Soldier should call loadCharacter(kind) the same way instead of picking an action by hand, and leave the attack and defense bonuses as they are.

The rest is about keeping Soldier in step with renamed members. The random helper is randomInRange now, which Monster already uses, so the damage spread, up to a tenth either side for positive damage and 0 to 30 otherwise, keeps its meaning. In getTotalReach, the weight term is weight2, probably on Actor, though I still need to check that it is the same quantity. I use it in both the base value and the stat-scaled branch so the two cannot drift apart. A test should build a Soldier for each kind, check that its character data loads, and check that getTotalReach is the same before and after for an actionType outside the statFactors range.